The item detail screen's code has a few rough spots that make it harder to read than it should be. The helper that separates rows in the info card is named as if it draws a divider, but it only leaves a blank 12 dp gap. A temporary copy of the item is introduced in two places just to do a null check. The archive badge spells out a fully qualified shape class inline. I'd like this tidied so names say what they do and the code reads plainly. The screen must look and behave exactly as it does now.

Right now `ItemDetailScreen` copies `item` into a local `current` twice: once in the top bar `actions` block before showing the edit `IconButton`, and once in the scaffold content before choosing between the placeholder `Box` and `DetailBody`. Both copies exist only to get a smart cast for `current.id` and `item = current`. In `DetailBody`, every gap between `LabeledRow`s in the info card is made by `Divider12()`. Its own doc comment calls it a blank 12 dp vertical gap, and its body is just a `Spacer` of height 12.dp. `ArchiveBadge` clips with `androidx.compose.foundation.shape.RoundedCornerShape(8.dp)` written out in full.

The copies are probably unnecessary because `item` is most likely already a local `val` taken from the screen state, so Kotlin can smart-cast it directly inside the null checks. That holds inside the `onEdit(item.id)` and `onAddToCalendar(item.id)` lambdas too, since a stable local val keeps its smart cast when captured. I still need to confirm how `item` is declared. If it is a delegated property or read through a getter, the smart cast fails and the compiler will say so, and keeping a local copy would then be the right call. Renaming the spacer helper is better than making it draw a real divider, because the request is purely cosmetic and the visual spacing must not change. The new name should describe a spacer between info rows. The helper is private, so every call site is in this file: the rows after category and price, the optional cost-per-wear row, the optional imported last-worn row, before colours, and the optional purchase date.

For the badge shape, I'll use the short `RoundedCornerShape` name. That needs an import of `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to check whether the file already imports it. If it doesn't, I add the import. The comments about the placeholder showing while `notFound` is true and about the singular colour label stay as they are, since the logic they describe doesn't change.

Nothing here changes behaviour. The edit button still appears only when the item is non-null. The placeholder still shows until navigation back. The info rows keep their order, their conditional presence and their 12 dp gaps. Existing UI tests, if any, should pass unchanged. A useful check is one that shows the edit action and the detail body only once an item is loaded and the placeholder otherwise. Another is that the conditional rows appear exactly when cost-per-wear, imported last-worn date or purchase date are present. A successful compile is the main guard on the smart-cast assumption.